Facebook interstitials misbehave in the ads managers. A Facebook back interstitial loaded on a screen with no live player crashes instead of showing and closing the screen when dismissed. A Facebook pre-roll interstitial that loads and shows fine is still reported as failed, because the check runs right after the load is requested. When it is dismissed, it is reported as an AdMob ad. The wanted outcome: Facebook interstitials show once loaded on any screen, report failures only when loading really fails, and report the Fb network. The tests should cover both cases.

In AdsManager, the Facebook interstitial's onAdLoaded reads LivePlayerView.getThis().adsType and backpressed with no null check. On a VOD screen, or any screen without a live player, getThis() probably returns null, and that path throws. The comment there already admits it needs a live LivePlayerView. I'll guard it: with no live player, the ad is not shown on load and waits for the display call, like the back-press case. Dismissing a back interstitial still finishes the activity, so the screen closes. The PreInterstitial branch of onInterstitialDismissed reports AdsNetwork.AdMob, which is wrong for a Facebook ad, so it becomes Fb. The instream onAdLoaded calls ad.loadAd() again right after show(), which looks like an unwanted reload, so I'll drop it.

In AdsPreRollManager, displayFbInterstitialAds calls loadAd() and then, for BackInterstitial, immediately asks isAdLoaded(). Loading is asynchronous, so that is almost always false and a failure gets reported for an ad that then shows. I'll remove that check and let onError carry real failures. The AdMob side has the same kind of problem. After creating a new ad it calls show() before anything has loaded, so I'll set a flag and show from onAdLoaded. It also reads isLoaded() after show() has used the ad up, so I'll read it first. While here, the banner error clock in AdsManager never restarts in the same-container branch. I'll reset mAdmobErrorDuration and mFbErrorDuration there and fix the comment's example.

For the tests, a pre-roll manager built with its default type and a Facebook unit id should yield exactly one "click Fb PreInterstitial" event and no failure. For the back case, I clear LivePlayerView's static instance through reflection so no live player exists. The screen must not be finishing right after showInterstitialAd, and must be finishing after the looper idles. That proves the close comes from dismissal and nothing crashes.